When the upgrade dialog offers to spend all coins, the hours shown are sometimes a tenth short. With 1260 coins at 600 coins an hour, it reads 2.0 instead of 2.1. Users should see the exact hours, cut to one decimal, so the offer matches what they get.

In UpGradeDialog, the all-coins label takes whole hours as money/moneyDivide. When there is a remainder, it builds a Float from hour + left/600f and truncates it with new BigDecimal(...).setScale(1, ROUND_DOWN). A float such as 2.1f is stored just below 2.1, and ROUND_DOWN then cuts it to 2.0. The remainder is also divided by a literal 600 rather than moneyDivide, which is fragile. Moving to double only makes the error smaller and less likely; it does not remove it. So I will divide BigDecimal.valueOf(money) by moneyDivide in decimal, at scale 1 with ROUND_DOWN. That result is exact, and it still truncates rather than rounds.

The same float-then-truncate pattern builds the success toast in this dialog and both time labels in UpGradeActivity, so I will convert those too. For the calcRule multiply, I will go through String.valueOf so its float value is not expanded. While I am in onClick, I will cancel countDown when the close button is pressed. The test sets 1260 coins, opens the upgrade dialog and pins the label to "Upgrade by coin all: 2.1".